The colorizing code in ImageColorize is cluttered with redundant casts to double, including doubled-up ones like "(double)(double)5" and "(double)((double)col.getRed())". They make the per-channel wave formulas hard to read and review. Please tidy these expressions so they read clearly. The rendered colours and the per-run random variation of the green channel must stay exactly as they are now.

The frame setup computes preN with a doubled cast on the literal 5. The colour routine casts each channel value twice. It also casts timeFactor and maxEntities to double inside every sine and cosine argument. None of these casts change the result. One cast on a single operand is enough to make a division floating-point. Inside the wave arguments, Java evaluates left to right, so timeFactor*Math.PI is already a double because Math.PI is one. Every later multiplication by 4 or 2 and the division by maxEntities then happen in double arithmetic anyway. I will keep one cast on each channel getter and one on each operand of preN, and drop the rest.

The only place I need to be careful is the green channel, where the product starts with dR*timeFactor rather than with Math.PI. With the cast gone, that first product is only floating-point if dR is a double. Its use as a frequency factor fed by the random cij suggests it probably is, but I still need to check its declaration. If it were an integer, I would keep the cast on timeFactor there. The int truncation of fr, fg and fb into cn4 through cn6 stays as it is.

A useful check is to feed fixed colours and timeFactor values, with a fixed dR, through the routine before and after the cleanup. The channel outputs should match exactly.